PackageScanCoroutine carries dead weight that makes it harder to read than it needs to be. Its invoke method branches on the variant, but both branches do exactly the same thing. Each arm of invokeSuspend stores a suspension marker that is never used. The dex-entry check fetches and null-checks the zip entry's name a second time when the value is already in hand. A local variable has an unclear name, psi. I want the class tidied so it reads plainly, with scanning, filtering and JSON output behaving exactly as they do now for both variants.

Right now invoke switches on variant, and case 0 and default are identical. Each creates a fresh PackageScanCoroutine through create and calls invokeSuspend with UnitValue.INSTANCE. The comment above already says both variants run a fresh copy, so I can collapse this to a single return without changing anything. In invokeSuspend, both the case 0 and the default arm begin by assigning SuspendMarker.COROUTINE_SUSPENDED to a local named coroutine. Nothing reads it, since neither arm ever suspends. Reading a static field has no side effect worth keeping, so I can drop both locals and the SuspendMarker import.

Inside the zip loop, entryName already holds zipEntry.getName() and has been through checkNotNullValue. The startsWith "classes" test uses it. Then the code calls getName again into dexName, checks it again, and tests endsWith ".dex" on that. A zip entry's name does not change between the two calls, so testing entryName.endsWith(".dex") is equivalent. The classes-prefix and .dex-suffix filtering stays as it is.

I also rename psi to section, because the object is a DexTypeSection built from dexFile at offset 0. This is purely a naming change. The SectionIterator over it and the DexTypeRef loop stay untouched. Everything else stays the same: the 15000000-byte size threshold, the break that drops a package on a read problem, throwOnFailure at the start of each arm, and the JsonSerializer output for both variants. I keep the comments that explain this behaviour.

Nothing outside this class should need to change. The SuspendMarker type is still used elsewhere, and only the import here goes away. A test should run both variants against a fixture APK set. It should include an entry that starts with "classes" but does not end in ".dex", one dex above the size threshold, and an ordinary dex. The test then compares the JSON output with what the current code produces. It should also confirm that a failed result passed into invokeSuspend still throws before any scanning starts.